The federation dialogs and objects look up their UI text with bare integer indexes into the string pool, calls like DJStringPool.get(134) or get(140). Nobody reading the server properties dialog, or the user, nickname and option code that shares those strings, can tell which label, header or title a number stands for. A typo that swaps one index for another compiles cleanly and shows the wrong text. I want every lookup in this code to name the string it means, so the call sites explain themselves. Everything the user sees must stay exactly as it is.

Right now ServerPropertiesDialog builds its UI from magic numbers. The option and setting column headers come from get(134) and get(135). The title is get(140) followed by the server name. The 5x2 info grid pulls its labels from 109, 123, 124 and 125, and 126 supplies the database-name label, which is added only for non-ORACLE servers. Nothing at these call sites says what each index means. Checking one means opening the pool's resource data. The same numbers are repeated elsewhere: UserPropertiesDialog uses 134, 135 and 109, and Server uses 123 and 124. Drift between those places would go unnoticed.

The fix I prefer is a set of named constants on DJStringPool, one per string ID, with every call site switched to the name. For this dialog that means DJ_SRVR_OPT_OPTION_COL, DJ_SRVR_OPT_SETTING, DJ_SRVR_SHOW_SERVER_ATTR, DJ_WRPR_WRPRNAME, DJ_SRVR_SRVRTYPE, DJ_SRVR_VERSION, DJ_SRVR_NODENAME and DJ_SRVR_DBNAME. I keep get(int) as the lookup so the pool's loading is untouched. The values just get names.

I'm not wrapping each string in its own accessor method. That would add many methods for no benefit, and the code already calls get() everywhere, so a named argument is the smallest change that reads well.

Each constant must hold exactly the integer it replaces. That is the whole risk here: one wrong value silently shows a different label. The ORACLE branch keeps its two blank filler labels, so the grid rows keep their height. Setting server before the title is computed also stays in the same order.

The constants are shared, so I'll apply them across the related classes in the same pass: UserPropertiesDialog, Server's tree name, popup actions and detail columns, OptionObject's column names, and NonRelationalNicknamePropertiesDialog. Any other class that still calls get() with a literal probably needs the same treatment, and I'll search for remaining numeric calls.

For testing, a unit test should assert that each new constant equals its old literal index. At minimum it should check the values used in this dialog, 134, 135, 140, 109, 123, 124, 125 and 126. A test could also resolve a few constants through get() and compare the result with the text from the old index. A quick manual look at the dialog for both an ORACLE and a non-ORACLE server would confirm that the labels are unchanged.